The XDMFuncPermission controller, like the other entity controllers, only offers a statistics query that returns the whole grouped result at once. Callers need a paged variant of that grouped and aggregate statistics query, so large result sets can be fetched a page at a time.

Today IXDMFuncPermissionController has `statics`, a POST endpoint that takes an `RDMParamVO<QueryRequestStaticsVo>` in the JSON body and returns a plain `List`. Nothing accepts page information, so a grouped statistics query with many buckets has to come back in one go. The same gap exists across the entity controllers, including UnitType, Tag, LegalValue and XDMAspect. The fix is a consistent `/staticsPage` endpoint on each of them, not something special for this one.

I'll declare `staticsPage` right after `statics`. It uses the same request body type, adds an `RDMPageVO` parameter, and copies the JSON produces/consumes settings and the Swagger annotations. I'm not using a new body type that carries paging inside it. That keeps the body the same as `statics`, so existing clients reuse it. `RDMPageVO` carries no `@RequestBody`, so it probably binds from query parameters.

Every implementing class needs a real method. A test should check that the page size and number limit the grouped rows, and that omitting paging behaves sensibly.